The adapter class that serves as a shared callback target is very hard to read and maintain. Its methods and the types they touch carry short, meaningless names, and many fields are read through extra casts. This covers paging hint handling, bounded flow collection, window-inset handling for snackbars and bottom-sheet dialogs, corner-size adjustment and loading animations from a network stream. Reviewers cannot tell what a method does or which object it touches without tracing every call. I want descriptive names throughout this class and in the matching test, with exactly the current behaviour kept.

Today the adapter dispatches on `kind` and casts `target` to whatever it needs. Almost every name on those paths is opaque. `D` takes an `h71`, digs through `(target as ak0).f.d as x1`, locks on `state.d as ym0` and pokes `a`, `b` and `c`. `E` runs a `j8` block and catches `sv0`. `s` wraps an `lk` in a `t2`. `w` parses a stream into a `v90` through `g90`, `ah0` and `t80`. The logic is sound, but nobody can review it in this form. The cost is readability, not correctness.

I will rename to the domain meanings these paths already express. `D` becomes `processHint` over a `ViewportHint`, and `ViewportHint.Access` stands in for the special `f71` case. The state fields become `lastAccessHint`, `prepend`, `append` and `lock`, and the action becomes a `StateModifier` built as `PrioritizeHint`. `E` becomes `collectWhile` over a `FlowWhile`, catching `AbortFlowException` and checking its `owner`. The inset branches use `BaseTransientBottomBar` with its margin-inset fields and `updateMargins`. They also use `BottomSheetDialog` with `edgeToEdgeCallback`, `bottomSheet`, `behavior.callbacks` and `EdgeToEdgeCallback.setWindow`. `s` becomes `apply(CornerSize)` with `RelativeCornerSize` and `AdjustedCornerSize`. `w` becomes `fromInputStream` returning a `LottieResult`, using `NetworkCache`, `FileExtension`, `LottieCompositionFactory` and `Logger`. Where fields now carry real types, the redundant casts like `as l20` go away. I prefer this to keeping the old names and adding comments, because comments would drift from the names and every caller would still face the cryptic identifiers.

Every behaviour has to survive exactly, including the odd parts. In `processHint`, only an Access hint replaces `lastAccessHint`, but any hint still runs the modifier. The store and the modify call must stay inside one `synchronized` block. In `collectWhile`, an abort raised for a different owner must still be rethrown. In the dialog branch, the old callback is removed before a new one is made, and the add is guarded by `contains`. The `fromInputStream` path has several details to keep. A null content type counts as JSON, and the query string is stripped before the `.lottie` or `.tgs` suffix check. Without a cache key the stream is parsed directly with a null url. The rename happens only when a key was given and `result.value` is non-null. `replace(".temp", "")` acts on the whole absolute path, and a failed rename is only logged as a warning. I will update the comments so they describe these facts in the new vocabulary.

The renames reach beyond this file. `MaterialShapeDrawable.k()` becomes `getStrokeInsetLength()`, and `apply` must call it under that name. `ThrottledFlow` emits a `GenerationalViewportHint` built from a `ViewportHint`, so it needs the new types too. The `NetworkCache` helpers become `writeTempCacheFile`, `filenameForUrl` and `parentDir`. Any other callers of `D`, `E`, `s` or `w`, and any class that used the old short type names, still need a look so nothing is left dangling. The secondary constructor that takes a cache and a fetcher keeps discarding the fetcher, and its comment should name `fromInputStream` and `NetworkCache`. I am leaving `t` as it is for now.

The tests should change only in names and keep their assertions. For hints, a plain `ViewportHint` must leave `lastAccessHint` null while setting `prepend.value`, and an Access hint must be stored by identity. For collection, stopping at a false predicate must still work, and an abort from a foreign owner must propagate. For insets, the margins must come out as 1, 3 and 14. After a second dispatch there must be a new `edgeToEdgeCallback`, and it must be the only entry in `behavior.callbacks`. For corner size, a relative size must pass through unchanged, and a size of 10 with stroke width 4 must come out as 8. The animation-fetch test should keep covering the format detection and the rename.

Since nothing functional changes, the main risk is a missed reference or a field whose new type no longer needs a cast. A successful compile and the unchanged test expectations are the real check here.